When a sync reports the database ready while the route planner or favourites list is on screen, both lists get reloaded in place from a background thread. Meanwhile the on-screen list reads them as it draws. The reload should no longer race with drawing. It should still not hold up the caller or refresh the screen.

Today `LoadFavListsTask.doInBackground` calls `Config.getRouteplannerList().load()` and `Config.getFavorites().load()`. Both reload their lists in place. The list view's adapter reads those same lists while it draws, so a worker-thread reload can change them under the UI thread mid-draw. The fix I'm choosing is to move both `load()` calls into `onPostExecute`, which runs on the main thread. This keeps `DatabaseHasChanged` as it is: it still starts the task and returns the parent's result at once without waiting. Two other options would be copying the lists before loading or adding locking around the adapter. Either one touches more code than just running the reload where drawing happens. I'm also not making this path refresh the screen, the same as before, and I'll update the Javadoc of `DatabaseHasChanged` to say the reload now happens when the task reports back.

A test should deliver a database-ready broadcast while the planner shows, running the worker to its end at once. The adapter item must not change right away. It should change only after the main looper runs. The titles in the plan should come out unchanged.